The class root fragment with the face-to-face and history tabs calls its event bus, lifecycle hooks and fragment manager through short, unclear names (c_2, l_2, e0, t(), getBindingConfig). These do not line up with the greenrobot EventBus API, the standard Fragment lifecycle, or the binding-config method the shared base fragment is moving to. As a result the screen probably does not build or behave like the sibling tab fragments. It should use the real library and framework calls so its subscription, teardown and tab pages work the same way as theirs.

Today this fragment registers itself through c_2.d().c(this) in onViewCreated and unregisters through c_2.d().d(this) in an override named e0. Its one handler carries an @l_2(threadMode = ThreadMode.MAIN) annotation, although ThreadMode already comes from org.greenrobot.eventbus. The tab adapter is built from t(), and the binding layout is supplied by getBindingConfig. None of these names says what it does. The sibling course-root, exam-child and teacher-home fragments are being moved to EventBus.getDefault().register/unregister, @Subscribe, onDestroy and getChildFragmentManager in the same pass. The base fragment probably now expects getDataBindingConfig. Left alone, this class would stop matching its base class.

I am mapping each call to its plain meaning, not wrapping the old names in helpers. c_2.d() becomes EventBus.getDefault(), with c as register and d as unregister, and l_2 becomes @Subscribe. e0 is the destroy hook, so it becomes onDestroy and still calls super first. t() becomes getChildFragmentManager, which nested ViewPager pages need. I keep the registration in onViewCreated and the unregistration in onDestroy, as they are now. The handler stays empty, because its doc says it ignores every event. The @Subscribe method still matters, though: EventBus probably refuses to register a class that has no subscriber method, so it has to stay public with that annotation. The offscreen limit of 2 and the tab order stay as they are.

A test should check three things. The fragment registers on the default bus once its view is created, and it is unregistered after onDestroy. Posting an EventBusData on the main thread reaches onEventMainThread without error. The pager adapter is bound to the child fragment manager, with both tabs kept alive.